This view model, and others like it, keep their subscriptions and streams in in-house wrapper types: a disposable bag, an event subject and a state subject. The rest of the code already works with RxJava 3 directly. Those wrappers add another vocabulary to learn and make the view models harder to read and keep consistent. The view models should hold plain RxJava 3 types instead. Observable behaviour must not change. The loading state starts as true. The subscription-info and event states have no initial value. Each new input still replaces the previous subscriptions.

Today MitaDorViewModel holds its subscriptions in a DisposableBag. subscriberSelections is an EventSubject. subscriptionInfoState, eventState and loadingState are StateSubjects. The constructor builds loadingState with createDefault(Boolean.TRUE), so the screen shows loading until the first request completes. The other two states are built with create(), so they start without a value. In map(), the bag is cleared first, then subscriptions for the incoming ScreenInput streams are set up.

From how they are used, each wrapper seems to match a standard RxJava 3 type. An event subject only passes along emissions as they happen, which is what PublishSubject does. A state subject keeps its latest value, optionally starting from a default, and gives it to late subscribers, which is BehaviorSubject with create() and createDefault(). The bag is added to and cleared, which is what CompositeDisposable does. I would rather use these types directly than keep thin aliases around them. Their semantics are documented and every RxJava user already knows them. The construction of the disposable container takes an argument, and I still need to check that against the constructors CompositeDisposable actually has.

The main edge cases are about initial values. loadingState has to keep its TRUE default. subscriptionInfoState and eventState must stay without a default, so nothing is emitted before real data arrives. In map(), clear() has to remain clear() and not become dispose(). A CompositeDisposable that has been disposed refuses new additions, so later calls to map() would silently stop working. EventSubject was created with new, but PublishSubject is obtained through its factory.

The same swap has to happen in the other view models that use these wrappers, including WalletMonitoringViewModel, VerifyViewModel, CreateWalletViewModel and PaymentViewModel. Their imports and field types change, and so do local variables typed as the bag. Tests should check three things. loadingState emits true to a new subscriber right away. The info and event states emit nothing until a value is pushed. subscriberSelections does not replay earlier emissions. A further test should call map() twice and confirm that subscriptions from the first input are disposed while those from the second stay live.